"Low Tier 1" ranks are handled as unknown today. They show in the fallback gray, and a player whose best mode is Low Tier 1 isn't picked as best over their weaker Low Tier ranks. The rank should get its own colour and sort just above Low Tier 2. Failed HTTP requests should also release their connections.

RANK_ORDER in PlayerTierManager maps High Tier 3 through High Tier 5 to 3–5, then jumps to Low Tier 2 at 6 through Low Tier 5 at 9. Low Tier 1 has no entry, so best-mode selection probably ignores it, or treats it like an unranked value such as "Champion". A player with sword at Low Tier 1 and uhc at Low Tier 3 therefore gets uhc as their best mode. I'm inserting Low Tier 1 at 6 and shifting the other Low Tiers up by one, to 10, rather than squeezing it in with a fractional or negative value. That keeps the order contiguous, and callers that only compare values shouldn't care. Anything that reads the raw numbers still needs a look. TierFormatting also needs a Low Tier 1 case, #F87171, in both the Color and int variants.

Tests should pin the sword-over-uhc pick and the new colour. They should keep checking that "Champion" still falls back to gray. Separately, the non-OK response path returns null without calling conn.disconnect(), so I'm adding that call before the return.